The electric fence screen carries some small readability problems. The point-building helper takes parameters named `latitude2` and `longitude2`, which look like leftover names and suggest a second pair of coordinates that does not exist. The fence-editing toggle takes a vague `flag` argument. The coordinate conversion code casts integer E6 values to double before multiplying by 1e-6, even though the multiplication already produces a double. The wanted outcome is a clearer file with the same behaviour: plain, meaningful parameter names and no needless casts. Anyone reading or changing the map code should be able to follow it easily.

In `ElectricFenceActivity`, `buildPointGraphic` takes `Double latitude2, Double longitude2`, scales both by 1e6, and builds a `GeoPoint`. The "2" suffix carries no meaning, so I'm renaming the parameters to `latitude` and `longitude`. That is consistent with the conversion method further down, which already uses those names. The rename is local to the method body, so callers pass arguments positionally and need no edits. `setFenceEditable(boolean flag)` drives `radiusDropDown.setTouchable`, `fenceNameInput.setFocusableInTouchMode` and `saveButton.setClickable`, and calling the argument `editable` says what it means. The debug `System.out.println` keeps its "flag = " text and only switches to printing the renamed variable. I'm leaving the output wording alone so anyone watching for it sees no difference.

In the conversion block, `point.getLatitudeE6()` and `getLongitudeE6()` return ints. Multiplying an int by the double literal 1e-6 already widens it to double, so the `(double)` casts add nothing and I'm dropping them. The same applies inside the `Log.i` concatenation. There the product `point.getLatitudeE6()*1E-6` binds before the string `+`, so the logged value stays the same. I considered whether precision could differ. Widening int to double is exact, and it happens either way, so the results are bit-for-bit the same.

The other files in this cleanup do the same kind of thing: generic `List<View>` in the pager adapter, redundant casts in `MarkerOverlay`, and spelling fixes like `confirmButton`. Nothing in this file depends on them. There is no behaviour to test beyond confirming the project still compiles. If a check is wanted, a simple one is that `buildPointGraphic` with a known latitude and longitude produces a `GeoPoint` with the expected E6 values. A second check is that toggling editability still enables and disables the three controls.